The poll-editing questions screen overrides base-fragment hooks under confusing names. There are two title methods: getTitleRes returns a bare 4, and getTitleRes3 returns the real "questions" string. The stage callbacks and the view-setup hooks also use ad-hoc names. This should move to the renamed, consistent base-fragment API shared by the other poll-editing screens, so the screen shows the right title and keeps wiring into the continue and setup flow.

In PollsEditQuestionsFragment, getTitleRes returns the literal 4. The meaningful title, R.string.questions, sits in getTitleRes3. The stage-save callback implements onApplyFailed and onApplied. The view hooks are isPollLoaded, which checks that getWorkingPoll() is non-null, and setupRecyclerView. The base-class contract is being renamed across the poll-editing fragments. PollsEditBaseDataFragment folds getTitleRes3 into getTitleRes. The overview fragment switches to onStageFailed and onStageApplied, and the overview and invites fragments switch to setupViews. Once the base class changes, these overrides would no longer compile. If the old names stayed as plain methods, they would silently stop being called. So I rename them rather than add adapters. I drop the placeholder getTitleRes and rename getTitleRes3 to getTitleRes. I rename the callbacks to onStageFailed and onStageApplied, isPollLoaded to shouldInitViews, and setupRecyclerView to setupViews. Keeping two title hooks would only keep the ambiguity.

Behaviour should stay the same. A failed stage still cancels continuing on the UI thread. An applied QUESTIONS stage still calls continueWithInvites. Views are still set up only when a working poll exists. I still need to check the base fragment and any other subclasses for leftover old names. A test should check three things: the screen title resolves to the questions string, a failed stage cancels continuing, and an applied stage proceeds to invites.